The navigation contract that presenters use to move between screens is named as a detail-screen presenter lifecycle. Its methods, start, stop, resume and refresh, actually open favorites, premium, tools and the main screen. This misleads readers and callers. The name and the methods should say which screen each call opens.

PremiumPresenter takes its router typed as DetailPresenter from the navigation.detail package. That interface is documented as a presenter contract for the detail screen's lifecycle. Callers use it only for navigation. MainPresenter calls start() to open favorites and resume() to open tools. LanguagePresenter calls refresh() to reach the main screen. Several modules already import it under the alias Navigator. The name also clashes with the real DetailPresenter class in ui.activities.detail, which is probably why that alias exists. I am renaming the interface itself to Navigator, with showFavorites, showPremium, showTools and showMain. Keeping the aliases would only hide the confusion.

Every holder of the type has to follow: PremiumPresenter's import and constructor parameter, PremiumModule, ToolsModule, MainModule and the other modules' provideRouter and providePresenter, and each call site. ActivityNavigator implements the interface, so it probably needs its overrides renamed. Nothing in PremiumPresenter itself changes behavior. A test should check that each presenter action reaches the matching show method on a mocked Navigator.